The plugin misbehaves when offers.txt is empty or when the saved offer index in cs.dat points past the current offers. The next-offer command and startup should cope with these cases rather than fail on a missing offer. Clicking a sign with no offers should sell nothing, and registered signs that are gone should be skipped.

In main, the offer-changing path calls reloadOfferName before Blocker.reloadOffer. It does this even when no offers exist and currentoffer is -1, so it probably reads past the offer list. I'll guard that call with currentoffer != -1. The cached name, amount and price then keep their values, and reloadOffer still runs.

At startup, the selection treats only -2 and -1 as unset. An index loaded from cs.dat that is too large for the current offers.txt, such as 2 with only two offers, slips through. Testing for currentoffer < 0 || currentoffer >= offers.size() covers both cases in a single bound check, so the selection logic picks a valid offer again.

Other files have to change too. PlayerLib must refuse the sign click when currentoffer is -1. Blocker.reloadOffer must skip entries whose world is null or whose block is no longer a Sign, and keep going with the rest.

Tests should pin down four things. Restarting with cs.dat holding 2 leaves the plugin enabled with the index below 2. Running cyclesignsnext with no offers leaves the index at -1. Clicking with no offers drops nothing. A removed sign does not stop the other signs from being rewritten.